The course detail screen misbehaves in several small ways. If the selected teaching unit, or its teacher, is missing, opening the exam check or the multi-unit confirmation dialog can crash. Toggling the favorite star flips the local state even when the server request failed, so the screen shows the wrong state. When the screen opens with forced registration, the subscribe action fires again on every later reload instead of only once. The screen should skip these actions when the data is missing, reflect a favorite change only on success, and auto-subscribe a single time.

Today the multi-unit branch builds its confirmation message from mTeachingUnit.teacher.getFullName() without checking that either object exists. The exam-check path guards only mTeachingUnit, yet the flow it starts probably reaches code that reads the teacher as well. I want both entry points to return quietly when the unit or its teacher is null. That matches how the exam-check path already stops silently on a bad response. An error dialog would add a string and a flow nobody asked for.

The favorite toggle callback negates mTeachingUnit.preferito and calls bindBaseViews() whatever it receives. In TWRUpdateFavoriteFlagRequest both error branches pass null, so a network failure still flips the star. My plan is to flip only when the result is non-null. There is a catch: the ParseError branch covers a body that is not JSON, which may well be how the server answers a successful update. If that branch keeps passing null, the null check would break the toggle in the normal case. So the request class has to change together with this one. It will pass an empty JSONObject for ParseError and null for every other error. ParseError should still skip SessionManager.onErrorReceived, so nothing gets reported for it. The inline comments in both files need updating to say this.

For forced registration, the load-complete handler clicks subscribeButton whenever mForceRegistration is set, and nothing clears the flag. Every reload therefore triggers another subscribe. I will clear the flag before calling performClick(). If the click leads straight into another load completion, the flag is already false and the click cannot re-enter.

Tests should cover several cases. The multi-unit dialog and the exam check with a null unit, and with a unit whose teacher is null, should do nothing and not crash. A favorite request ending in a non-parse VolleyError should leave preferito unchanged. One ending in ParseError should flip it and rebind the views. With mForceRegistration set, two load completions in a row should produce exactly one subscribe click.